Comparisons in StringArray, and likewise in StringArrayWithAlphabet, treat bytes as signed, so any byte at 0x80 or above (for example in UTF-8 multi-byte characters) sorts before ASCII. The ordering should follow unsigned byte order, so that sorted order and lookups agree with the natural lexicographic order of the encoded strings.

In StringArray's compare path, once a stored entry's bytes at offset are matched against the query bytes, the first differing position returns this.data[offset + ix] - bytes[ix]. Java bytes are signed, so a byte like 0xC3 counts as negative and ranks below 'a'. The equal-length branch and the shorter-prefix branch both have this flaw. Any binary search or sort built on this comparison then disagrees with the unsigned lexicographic order a UTF-8 or raw-byte caller would expect, and entries can be missed.

I will mask both operands with 0xFF before subtracting, in both branches. The result stays within plus or minus 255, so overflow is not a concern. I will leave the length tie-break as it is. StringArrayWithAlphabet needs the identical fix. Any stored data that was sorted under the old order probably needs re-sorting, and that still needs a look. A test should compare a string holding a byte of 0x80 or above against an ASCII string and assert that the ASCII one sorts first. It should do this for equal lengths and for unequal lengths.